Several classes in this package take and implement their own one-off callback interfaces (Callback, Supplier, Producer, BiCallback, TriFunction) instead of the standard Kotlin function types. TaskDispatcher is one of them. Because of this, these objects can't be passed directly to, or received from, Kotlin and Compose code that expects ordinary lambdas. It also means two interfaces with the same meaning (Supplier and Producer) can't be swapped for each other. I want TaskDispatcher and its neighbours to accept and behave as plain Kotlin function types, so any lambda can be used with them and no cast fails at runtime.

TaskDispatcher implements Callback and switches on `branch` to decide how to interpret its stored fields. In case 0 it reads `callbackState.getValue()`, casts it to Callback and invokes it with either the pending entry taken from `linkedHashMap` or the result from `buffer.parseResult`. Case 1 casts `source` to Producer and `extra` to Callback. Case 2 casts `source` to Supplier, and the branch-2 constructor accepts a Supplier for `provider`. So two different zero-argument interfaces are in use here, and which one is expected depends on the branch. Any value that is a Kotlin lambda, or a class implementing a different interface, fails the cast.

The cause is not specific to this file. Related classes such as SettingsMenuAction, SettingsSyncTask, ConfigurableComposable, DialogContent and BackdropPainter are being moved to Function0, Function1, Function2 and Function3 at the same time. Once SettingsMenuAction is a Function0, a cast to Supplier or Producer in TaskDispatcher would throw a ClassCastException. All of them therefore have to change together. I could keep the local interfaces and have them extend the Kotlin types, but that would leave both Supplier and Producer around as duplicates. It is cleaner to use Function0 and Function1 directly in the `implements` clause, the constructor parameter type and every cast.

There are some edge cases to check. TaskDispatcher's `invoke` has to satisfy `Function1.invoke(Object): Object`, which probably means it already returns an Object such as `Unit.INSTANCE`. I am importing `kotlin.Unit` for that reason, but whether Unit is actually referenced in this file still needs a look. DialogContent already used an unqualified Function0 before this work. A single-type import from kotlin.jvm.functions would shadow any same-package Function0 or Unit, so I need to check that no such local type exists or is still relied on. Other callers that construct TaskDispatcher through the branch-2 constructor must pass a Function0. Whatever fills `callbackState`, `source` and `extra` must also supply Kotlin function objects.

A test should build the branch-2 dispatcher with a plain Kotlin lambda as the provider and check that invocation completes without a cast failure. For case 0, it should put a Function1 lambda in `callbackState`, seed a pending key, and check that the lambda receives that entry exactly once and the key is then removed.